The REST controllers in the member center name their request and response variables umcParseQrAndQryMemAbilityReqBO and umcParseQrAndQryMemAbilityRspBO, even in endpoints that have nothing to do with QR parsing, such as the grow-value endpoint. This misleads readers and reviewers. Each controller should use neutral names that fit its own endpoint, and the Javadoc @param tags should match. Endpoint behaviour must stay exactly as it is.

In UmcBusiAddGrowValueAbilityServiceController, busiAddGrowValue takes a UmcBusiAddGrowValueAbilityReqBO but calls it umcParseQrAndQryMemAbilityReqBO. The Javadoc @param repeats that name. The result of umcBusiAddGrowValueAbilityService.busiAddGrowValue is stored in umcParseQrAndQryMemAbilityRspBO. The name probably came along when one controller was used as a template for another. The same leftover names appear in many sibling controllers: oper-mem, add-integral, change-integral-state, part-mem, sub-mem query, coupon state, grow-value add/cut and management query. Some of those already call the response rspBO. So I'll settle on reqBO and rspBO everywhere instead of inventing a name for each endpoint. These two names are short, rspBO matches what some controllers already use, and both describe the role of the variable, not some other service.

This is a local rename only. The parameter type, the @PostMapping path, the missing @RequestBody on this method and the debug log text all stay the same. Spring binds the object by type, not by the parameter name, so request binding should not change. Probably there is still a log-and-call order worth reading past. With IS_DEBUG_ENABLED on, a null response from the service would make rspBO.toString() throw. That is true before and after the rename, and I'm not touching it here. The Javadoc @param has to be renamed with the parameter, or the docs will drift. Other controllers that are not changed here still need a look for the same leftover name. No behaviour changes, so the checks are that the code compiles and that any existing controller tests still pass.